In the forgot-password flow, a successful mobile code check should open the screen for setting a new password and hand it the verification result. Passing that result along is fragile and can probably crash the flow, so users cannot reset their password reliably.

When the verify response comes back with status 200, ForgetPassowrdActivity builds an Intent for ForgetSetPasswordActivity and puts body.data, a VerifyMobileCodeBean, under VERIFY_TOKEN with an explicit cast to Serializable. That cast only compiles because it is a cast; if the bean does not actually implement Serializable, it throws at runtime just as the user expects to move on. The cast also hides from the compiler whether the bean can be put into an extra at all.

I would rather make VerifyMobileCodeBean itself parcelable or serializable in its own file, then hand it to putExtra directly so the compiler picks the matching overload. That lets me drop the cast and the now-unused java.io.Serializable import here. I still need to check how ForgetSetPasswordActivity reads VERIFY_TOKEN, so its getter matches the chosen type. A test should confirm that a status-200 response starts the set-password screen and that the bean arrives there intact.